The comic detail requests still go to the app API over plain http, while the rest of the app is moving to https. Both detail-loading paths should reach the same API over https, so they behave like the other screens' requests.

In this model, both getComicDetailData paths build their Retrofit client through RetrofitCreateHelper.createApi. One is the id-only overload. The other also carries requestid, keywords, refer, cate and rate. Each passes a hard-coded base URL with the http scheme and the map of request parameters. The only thing to change is the scheme. The path segment "app/", the parameter map and the arguments to getComicDetailData stay exactly as they are, so whatever uses the map probably sees the same values.

The repeated literal suggests pulling the base URL into one shared constant. However, the same literal is also being switched in ClassificationModel, CollectModel, ComicDownloadModel, ChapterReadModel, ChapterReadModelV2 and other models. Keeping the same inline form in every model makes the edit uniform and easy to review, and centralising can come later. I still need to look for any remaining http occurrences of this base URL elsewhere in the project, so that no endpoint is missed. A test should confirm that both overloads build requests with the https scheme and the unchanged path and parameters.